TtsPlayer reports speech-synthesis failures through an unclear logging call, f_2.b, imported from b.d.a. The failure message with the session id should go through the project's standard error logger. Then these failures appear alongside the other logs and can be diagnosed the same way.

Today TtsPlayer's event callback handles only eventType 20001. For that event it logs "语音合成失败session id =" followed by the session id from the bundle, and it calls f_2.b from the import b.d.a.f_2 to do so. The meaning of that name is unclear. Other code is moving to com.orhanobut.logger.Logger: BaseCallback switches its error logging to Logger.e. MyApplication probably registers an AndroidLogAdapter in onCreate, so Logger output should reach logcat once the app starts. The clear choice here is to replace f_2.b with Logger.e. It is an error-level call, and b appears to have been the error call in BaseCallback too, where it became Logger.e.

The message text stays the same. The bundle may be null, so bundle?.getString still yields "null" in the string rather than crashing. The b.d.a.f_2 import goes away and the orhanobut Logger import comes in. I should still check whether anything else in this file uses f_2. Nothing here needs a test beyond confirming that a 20001 event with a null bundle still logs without throwing.